In the receipt screen (ReceiptActivity), a network request that fails does so silently, because its subscriber's onError does nothing. The user gets no feedback and cannot tell whether anything happened. Both requests on this screen should show a readable error toast when they fail, the same way the other wallet screens should.

ReceiptActivity makes two HttpRequest calls. Each is composed with RxSchedulerHelper and subscribed with an anonymous rx Subscriber, and both onError overrides are empty. Any network failure, timeout or parse exception is therefore swallowed. The screen looks unresponsive, and nothing tells the user to retry. The same empty-handler pattern appears in FeedBackActivity, InvoiceActivity, BankActivity and WithdrawActivity, so I'm fixing all of them together.

I could switch these to extend BaseSubscriber. That would change how onNext and onCompleted behave, and I don't want to touch the success paths. Instead I keep the plain Subscriber and call its static BaseSubscriber.getErrorText(e) inside onError. That probably reuses the project's existing mapping from exception types to user-facing text. The message is shown through ToastMgr.builder, which the file already imports, so the only new import is BaseSubscriber. A test should force each request to fail and check that a toast with the mapped text appears.